The listener interfaces on ProfilesAdapter (profile click, profile image click, relation-button click) are plain Kotlin interfaces, so Kotlin callers must write verbose `object :` expressions to supply a single callback. I want callers to be able to pass these listeners as lambdas.

Each nested listener in ProfilesAdapter (OnProfileClickListener, OnProfileImageClickListener, OnRelationStatusClickListener) declares exactly one abstract method. As ordinary Kotlin interfaces they get no SAM conversion in Kotlin, so a lambda can't be used where they are expected. Java callers already get SAM conversion, which makes the Kotlin side the awkward one. Marking all three as `fun interface` fixes this with no change to their method signatures, so existing anonymous-object implementations keep compiling.

The alternative is to swap the interfaces for Kotlin function types. That would break any Java callers and any code that refers to the interfaces by name, so I'm keeping the named types. The other ProfilesAdapter and the floating-avatar adapter are being changed alongside this. There, nullability and the model import path probably move, and the same conversion should be applied there. A compile check is enough to confirm this works: passing a lambda for each listener should compile, and existing object-expression call sites should still build unchanged.